Picking a new language in settings saves the choice and switches the locale, but nothing checks that the main screen then shows translated text. A user who picks Portuguese (Brazil) should see the main activity's bottom tabs in Portuguese, for example the browser tab reading "Navegador". The settings test should confirm this, so the language switch is checked where users actually see it.

The existing settings test opens SeetingActivity, checks that "lastselectindex" starts at 2, clicks lang_choose, picks an entry, and then asserts that "selectlanguage" becomes 4, that the activity's configuration locale is pt-BR, and that MyApp reports isLanguageChange. That covers the preference and the configuration object, but not what the user actually sees. A locale can be stored on one activity's resources while a freshly launched screen still loads strings in the default language. The test's current name also promises a recreate, which it never really checks.

I'll extend the test instead of adding a new one, because the language selection is the setup it needs anyway. After the existing asserts, I'll build MainActivity with Robolectric, find the BottomNavigationViewEx by R.id.bnve, and assert that the menu item R.id.window has the title "Navegador". Looking at a real menu title in a new activity checks that the locale reaches new screens, which is the behaviour users depend on. It probably also relies on a pt-BR string resource for that tab existing; I still need to look at that. I'll rename the test to languageChoiceSetsLocaleAndTranslatesMainScreen and add imports for MainActivity and BottomNavigationViewEx.